The static helper on AdjustImageFragment that applies a 3x3 kernel is called `sharpen`. Yet the seek-bar listener also uses it with `blurKernel` to soften the image, so the name misleads anyone reading the listener. Give it a name that matches what it actually does.

On every progress change, FilterSeekBarListener builds two bitmaps from fragment.currentBitmap. Both go through AdjustImageFragment.sharpen, one with sharpenKernel and one with blurKernel. The softened one is shown below 50 and the sharpened one from 50 up. The helper itself is a plain 3x3 convolution of the source with whatever matrix it gets, and the output matches the source's size and config. So the name `sharpen` is wrong half the time. A reader of the listener sees "sharpen ... blurKernel" and has to open the helper to learn it isn't a bug. I'll rename it to `convolve`, which is what its doc comment already describes.

I could add a separate blur wrapper instead. That would only duplicate an identical body and keep the misleading name. This is a pure rename with no behaviour change: same arguments, same kernels, same threshold. Because the method is public and static, other callers of `sharpen` elsewhere in the project probably exist and still need a check, or the build breaks. An existing test for the listener would just need to keep passing. At most, a small test could pin down that each kernel produces an output with the source's size and config.